The OS-specific file check misses macOS resource-fork files such as "._photo.jpg", even though its documentation promises to catch them. Those clutter files therefore slip through wherever the check is used to filter them out. Also, a relative path that climbs above its root, like "../x", should simply be reported as not OS-specific instead of breaking the check.

The pattern list in OS_SPECIFIC_FILES holds "._.*". The list is matched as case-insensitive wildcards against the base name, and in that syntax "." is a literal dot and only "*" and "?" are wildcards. So the pattern needs a literal dot right after "._". It matches "._.foo" but not "._photo.jpg", which is the very case the javadoc names. Changing the pattern to "._*" matches any name that starts with "._", and I update the doc comment to match. A bare "._" is also caught, which is fine.

The second issue is in isOSSpecificFile. It calls normalizeNoEndSeparator first, and that returns null for a path that climbs above its root. The null then flows into getName and the path splitting, where it probably fails. I return false early, because such a path names nothing we would filter. A test should assert that "photos/._holiday.jpg" is recognised. It would be worth also pinning that a path like "../x" returns false without throwing.